When the combined event generator receives an event from a source generator, it looks up the stored state for that event in the source's channel. If nothing is stored for it, a null entry goes into the combination, and later combining code probably fails or emits nonsense. Such an event should simply produce no combined events.

Right now `getEventInfosBy` on the channel always puts the result of `channelMap.get(sourceEventInfo)` into a new list. Its doc comment even promises exactly one element. But when the map holds no entry for that source info, the single element is null. The combining loop then adds that list as the source generator's contribution, so the later combination probably carries a null `EventInfoWithState` and either throws or yields a broken combined event.

I'll make the lookup return an empty list when no state is stored, and fix the doc comment to match. In the combining loop, an empty result for the source generator means there is nothing to combine, so I return early rather than adding an empty list. That seems clearer than relying on the combination step to produce nothing from an empty factor. Filtering nulls deeper down would hide where they come from.

Other callers of `getEventInfosBy` may have relied on always getting one element, so they still need a look.

A test should feed an event whose source info has no stored state. It should assert that no combined event is produced and that no exception is thrown. A second test should confirm the normal path still combines with the other generators' known infos.